In BaseFragment, the lifecycle hooks onShow and onHide and the visible flag are misleadingly named. The pager calls them when a swipe starts and when it goes idle, not when the fragment appears or disappears. Rename them so subclasses and the pager reflect the real page-settle semantics.

Today HomeFragment calls onShow on the current fragment from its scroll-state listener and calls onHide when the state becomes SCROLL_STATE_IDLE. BaseFragment's onShow sets visible to true. Its onHide clears visible, marks the fragment ready, and runs and clears pendingAction. So "visible" really means the pager is mid-settle, and "hide" means the page has settled. Subclasses such as NutritionFragment and CourseListFragment defer binding while visible is true, and that reads backwards. I'll rename the pair to onPageSettling and onPageSettled and rename the field to settling. I'm doing a plain rename rather than adding new hooks beside the old ones, so there is no dual path to keep in sync.

Behaviour must stay identical. Every override in NutritionFragment and PrenatalCareFragment has to move to the new names, or their @Override annotations stop them compiling. The same goes for the HomeFragment call sites, each read of the field, and the comments and Javadoc that cite the old names, including the two Runnable classes. A test should check that data arriving while settling is deferred and then bound exactly once when onPageSettled runs.